The featured theme view in ThemeListContainerFragment is hidden with setVisibility(8), a bare integer that readers have to decode with a comment. The visibility call and its comment should state the intent by name so the code reads plainly, matching cleanup done elsewhere in the UI code.

Right now the fragment checks mThemeTab. When it is 1, or when it is 2, it calls mFeaturedThemeFragment.setVisibility(8). For any other tab it leaves visibility alone, and in every case it then commits the transaction. The only thing that says 8 means GONE is a comment. The list item and location tile code have the same pattern with 0, 4 and 8, so I want one consistent approach. I'm using the named View constants, not a local alias, since Android already provides them.

Behavior has to stay exactly the same. View.GONE equals 8, so the compiled result doesn't change. I'm keeping the nested tab-1/tab-2 branching as it is and not merging it into one condition, so this stays a readability-only edit. The comment loses its "8 is View.GONE" gloss because the code now says that itself. I still need to confirm that View is imported in this file. No new test is needed. At most, I'd check that tabs 1 and 2 hide the featured view and other tabs leave it unchanged.